On newer phones the reader connects to the device but never receives any data. The app also keeps asking for permissions that the OS will not grant in that request, and then gives up. Recreating the main screen stacks up extra foreground checks. A stop requested during the Bluetooth polling loop can be lost, and a disconnect that arrives after shutdown can try to reconnect a handle that has already been closed. The reader should receive notifications and start on current Android versions, and it should shut down without stray reconnects or leftover callbacks.

After service discovery, onServicesDiscovered walks service S1 and calls setCharacteristicNotification on every characteristic that has PROPERTY_NOTIFY. That call only changes what the phone does locally. The peripheral starts notifying only once its client characteristic configuration descriptor, 0x2902, has been written with the enable value, so nothing ever arrives. I'll look up that descriptor on each notifying characteristic, set ENABLE_NOTIFICATION_VALUE on it and write it. A GATT link takes one outstanding write at a time, so calling writeDescriptor in a loop would drop every write after the first. Instead I'll fill a queue, write its head, and in onDescriptorWrite remove the finished descriptor and write the next one. The removal happens whatever the status is, so a rejected descriptor cannot make the chain repeat forever. The queue is cleared at the start of each discovery so a reconnect starts clean. connected_gatt still becomes INFO_CONNECT at the end of discovery, before the writes finish, so I'll reword the comment in onConnectionStateChange to say notifications have been asked for rather than enabled.

For permissions, the loop over REQUIRED_PERMISSION_LIST adds anything not yet granted to mMissPermissions. From API 30, ACCESS_BACKGROUND_LOCATION cannot be granted together with the others, and WRITE_EXTERNAL_STORAGE is covered by the all-files access that init requests. From API 33, READ_EXTERNAL_STORAGE is not granted either. Asking for them anyway means a denial, and the denial path shows a toast and finishes the activity. I'll skip those entries by SDK level rather than drop them from the list, because older versions still need them. A test should deny exactly those three, launch, and check that no permission request is made and the menu appears.

The foreground check is registered with the Application, and the Application outlives the activity, so every recreation adds another registration, each holding an old activity. I'll unregister it in onDestroy next to stopGatt and the other teardown. A test can recreate the activity and count the ForgroundCheck entries in the application's lifecycle callbacks; it should find exactly one.

In the polling thread, IsBeConnectLoop is reset to false inside the thread body. If stop is requested between start() and the first line of the thread running, that reset wipes out the stop and the loop runs a full cycle, which is about 81 s without a match. I'll move the reset before the thread is created and make the field volatile, because it is written on one thread and read in the loop on another. Without volatile, the loop is not guaranteed to ever see the change.

In onConnectionStateChange, a successful disconnect calls centralBltGatt.connect() straight away so that pauseBleGatt leads into a new connection. stopGatt closes the handle, probably nulls the field, and is meant to end this cycle. A disconnect callback that arrives after that would throw or revive a closed link. I'll read the field into a local once and reconnect only if it is non-null. This still needs a look at whether stopGatt always nulls the field after closing it.

Other files change too. Two dialogs save their caller-supplied state so they survive recreation, and the tests cover Bluetooth that refuses to turn on, the scan stopping on destroy, and leaving the menu while the version check runs. My part here is limited to MainActivity.